The driving-directions button on future appointments checks the DRIVINGDIRECTIONS feature differently from the appointment details screen. It should read the patient access's enabled features the same way everywhere, so the directions button's visibility follows one consistent source across appointment screens.

In FutureAppointmentActionsViewModel the directions button is set only when checkInLocationName is non-empty and the current patient access reports DRIVINGDIRECTIONS through isFeatureEnabled. Otherwise the button is cleared so a rebind hides it. The other screens are moving away from this kind of check. AppointmentDetailsViewModel2 now asks getEnabledFeatures().contains("DRIVINGDIRECTIONS"), and the session-level isFeatureEnabled checks elsewhere now go through hasFeature2018. Keeping isFeatureEnabled here would leave this view model on a different path from the details screen. It would also probably stop compiling if that accessor goes away with the rest.

So I will switch the condition to getEnabledFeatures().contains("DRIVINGDIRECTIONS"). The empty-location guard and the else branch stay as they are, so a missing location still hides the button. Before relying on the new check, I still need to confirm that getEnabledFeatures never returns null for a patient access. A test should cover four cases: with the feature and a location, the button is set; without the feature, or with an empty location, it is cleared; and a rebind after losing the feature hides it again.